The rewards screen has no test for the case where the bank's server fails the offers request. In that case the user should see an error dialog, and pressing OK should take them back to the accounts home screen. Nothing checks that today, so a change could leave users stuck on a broken rewards list without any test failing. This recovery path needs coverage.

The existing purchase-rewards test logs in through AppDriver and activates an offer. It only covers the path where the server answers. The offers request goes out during sign-in, so I can queue a failing answer for GET on pr-getuseroffers with AppDriver.answerFirst. I give it STATUS 500 and echo the intuit_tid header, the way the other scripted answers probably do. That answer has to be queued before passPriming, so the failure hits the request the sign-in sends and not a later one. Then I navigate to REWARDS, wait for PRListActivity, and give the dialog a moment to appear.

I considered checking the dialog's message text. I'm not sure of the exact wording, and it would make the test brittle. I'd rather pin down the behaviour: a dialog appears, its positive button works, and pressing it lands on AccountDetailActivity. I take the dialog from ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. The SSO and P2P tests I'm writing alongside cast to the androidx AlertDialog instead. I should confirm which class the rewards screen actually builds, because the wrong cast would fail. If no dialog appears at all, getButton fails on null, and that failure is a useful signal too. The timeouts stay modest, matching the existing waits.